The buy-flow coroutine still imports billing types from a local `billingclient` package, namely `BillingClient`, `BillingFlowParams` and `Product`. It also takes its logger from a `logging` package. Across the app, the same logger is imported from half a dozen different packages. I want this class to use the Play Billing library's own `BillingClient`, `BillingFlowParams` and `ProductDetails`, and the app's single shared logger, so that the purchase flow builds against one consistent set of types.

Right now `BuyFlowCoroutine` takes a `productDetails` typed as the local `billingclient.Product`. It builds a `BillingFlowParams.ProductDetailsParams.Builder` from the local `billingclient.BillingFlowParams`, puts the product into the builder's oddly named field `䈘`, and reads `getOfferDetails()` and its `offerToken` when offer details exist. The class already imports `BillingResult` and `ProxyBillingActivity` from `com.android.billingclient.api`. So it mixes two sources of billing types, and the builder is probably meant to receive a real `ProductDetails`. Logging comes from `logging.Logger2`. Other files pull a `Logger2` from `util`, `log`, `app.log`, `app.base` and elsewhere, and all of those are moving to the one `app.logging.Logger2` object.

I switch the three billing imports to `com.android.billingclient.api`, retype the constructor field and the local `pd` to `ProductDetails`, and point the logger import at `app.logging`. I keep `BillingEvents`, `BuyIntentCallable` and `SubsBuyIntentCallable` from the local package, because nothing asks to move them. I still need to check that the library's `ProductDetails` has the `getOfferDetails()` and `offerToken` members used here, and that the builder field accepts that type. Every caller that constructs `BuyFlowCoroutine` with a `Product` has to pass `ProductDetails` instead. I should also check callers such as `getDetail`, whose callback still takes `Product?`. A test should confirm that a product with an offer token reaches the params builder, and that one without offer details still completes without error.